The application keeps two parallel ways of building its network pieces. The passport process gets its antiblock state and HTTP client builder from a separate factory rather than the network module the dependency graph uses. The antiblock state has its own type, which is not interchangeable with the injectable integer provider that screens such as the status fragment expect. Analytics also goes through an older reporter class. I want one antiblock state type, one network construction path and one analytics reporter, so behaviour stays consistent across processes and screens.

Today `initPassportProcess` builds a `DeveloperSettings` from the default preferences. It asks `NetworkFactory.createAntiBlockState` for an `AntiBlock.AntiBlockState`, passing the context, those settings, the `ConnectivityManager` and `AnalyticsAgent.getInstance(this)`. It wraps that state in an `OverridingDns` with `Http2Toggle(false)`. It then hands `NetworkFactory.createPassportBuilder(...)` to `PassportModule.initialize` together with the remote env. Separately, `initCoreComponents` creates an `AnalyticsAgentImpl` and feeds it to `StatsRecorder`, `DiagnosticsImpl` and `StatTracker.setAgent`. So the passport process can drift from what `NetworkModule` provides. The antiblock state type also does not fit where an integer provider is injected: `StatusActivityInjector.injectListener` assigns an `IntegerQualifier.IntegerProvider` into a field named `antiBlockState`.

The passport process probably starts before any component exists, so I will not inject here. I will call the static `NetworkModule.provideAntiblockResolver` and `provideHttpClientBuilder` directly, with the same arguments as before. Keeping the DNS wrapper and `Http2Toggle(false)` unchanged avoids changing behaviour. The antiblock state becomes a nested interface under `IntegerQualifier` that extends `IntegerProvider`. That way one value serves both the resolver and any consumer of the qualified integer. One thing still needs a look: `ConnectivityStateFactory` turns a null from `provideAntiblockResolver` into a `NullPointerException`, but this direct call has no such check.

Other code has to move along with this: the return type of `NetworkModule`, the generic and return types of `ConnectivityStateFactory`, the `StatusActivityInjector` signature and the import in the file that used the `AntiBlocking` path. The analytics swap also touches `DeeplinkProvider`, whose gate moves from `MetricaSettings.enabled` to the reporter's own initialized flag. Tests should pin down three things: passport initialization gets a builder from the module, the antiblock state can be used where an integer provider is expected, and deferred deeplink requests happen only once the reporter is initialized.